On the deleted tab's media page, a user can grant media access, but nothing then offers to switch on deleted-media capture. Until it is on, deleted pictures in watched WhatsApp folders are not kept. Once access is granted, the app should offer the recovery soft-ask on that page.

DeletedMediaFragment's page-change callback only updates the tab selection and the action bar. The block that bumps pageUpdates also reloads chats and media. Neither path ever prompts the user to turn on recovery. So someone who grants all-files access from the banner, comes back to the media page, and sees the reload still has capture off. I'll add a helper, called from both places, that fires only when mediaSelected is true, the view is shown, and LockRegistry.hasMediaAccess reports access. It invokes NotificationPrompter's showSoftAsk with kind 6 through DispatchingFunctionRef, the same dispatch style the fragment already uses.

Gating on the media page and on access means the chats page and the no-access state stay quiet. The sheet probably suppresses itself once it has asked or once capture is on, though that still needs a check.

The test should follow this path: open the media tab without access, tap the banner CTA, and expect the manage-all-files settings intent. Then grant access, pause and resume, tap the sheet's Allow, and assert that deleted_media_notify is set and the watcher observes the folder.